When a film that has been watched before is opened again from its topic (话题 tab, then 推荐, then the film's row), the play page waits under the film's cover, but the title bar does not appear. Without it the viewer cannot see the film's title, cannot press 立即播放 to start the film, and cannot use the back button to leave. The title bar should be fully shown as soon as the page opens this way. 立即播放 should then hide the cover and play the film, and back should close the page.

On this path the page asks NRStickyLayout to hide its top view at once through scrollToEndImmediately. That method stops the scroller and calls scrollTo(0, getMaxScrollY()). Anything that reacts to the scroll, probably the title bar's alpha through mTopViewScrollCallback, only learns about it if the scroll position actually changes. When the film's page lays out with a scroll range of 0, or is already at the end, scrollTo moves nothing and the callback never fires. The title bar then keeps its starting alpha, so it stays hidden along with the 立即播放 and back controls on it.

I see two ways to fix this. One is to have the caller in the play page set the title bar's alpha itself after asking for the jump. The other is to make scrollToEndImmediately always report the end. I prefer the second. The promise of the method is that afterwards the top view is hidden and listeners know it, and every caller benefits if it keeps that promise. So I note getScrollY() before the jump. If it is unchanged afterwards and a callback is set, I call onTopViewScroll(before, 1f) myself, 1f being the fully-scrolled fraction. When the scroll does move, the existing path through scrollTo still reports it, so listeners are not told twice.

Two edge cases need care. A layout whose range is 0 must still report 1f, not a fraction divided by zero, and passing 1f directly avoids computing any ratio. A null callback must be skipped. I also want a look at whether other callers of scrollToEndImmediately rely on no callback firing when nothing moved. That seems unlikely, but it is worth checking.

The test in PlayVodTest needs a realistic history first. It registers ep501.wav, opens the main screen on its 话题 tab, plays show 5 ("夜行者", a film) until the player reports playing, and then tears that activity down. Next it clicks 推荐 and the film's row on the main screen. It picks up the started intent through shadowOf(main).getNextStartedActivity() and builds PlayActivity from that intent with Robolectric.buildActivity, so the page is opened exactly as the topic list opens it.

The assertions then pin the visible behaviour. Once a current channel exists and the page shows "夜行者", fl_cover must be VISIBLE and rl_title must have alpha exactly 1, since that alpha is what the missing callback left wrong. After layout, tapping tv_play must leave the cover GONE with the player playing. Tapping iv_back must leave the activity finishing. Screenshots of the topic list and the page help with review. I wrap the page checks in try/finally so the controller is paused, stopped and destroyed even when an assertion fails, and a broken run does not leak a playing activity into the next test.